SearchSuggestRequest2 still calls SearchService.getInstance() with an `endpoint` argument. The search service's entry point and parameter name have changed, so this class no longer builds against it. Keyword and shop suggestion requests should compile against the current service API and keep sending the same filters.

Today fetchSuggestions builds a hashmap. It holds the keyword and, when isSenmall equals "1", the senmall key. It then calls SearchService.getInstance().getKeywordSuggest(observer, endpoint = ...). fetchSuggestionsBasic does the same with getShopSuggest, passing only the keyword. The service now seems to be obtained through create(), and its suggest methods name the map parameter `filters`. The call sites therefore have to follow, and the named argument must be renamed as well as the accessor. I keep the local map and its contents exactly as they are, so the request payload does not change.

The same accessor-style cleanup is happening elsewhere. NotifyRequestFactory, for example, moves to ApiClient.getInstance().getNotificationUrl(). Other callers of SearchService.getInstance() probably need the same update. A test should check two things. First, keyword suggest still receives the keyword and includes the senmall key only when isSenmall is "1". Second, shop suggest receives just the keyword.